Leaving the personal info screen and returning to it makes profile edits misbehave. A single edit from the edit screen can be applied more than once, because earlier instances of the screen keep listening for results after their view is gone. Returning to the screen can also re-trigger the avatar update from an upload that already finished, sending a second modify request. Each edit result and each avatar upload should produce exactly one profile update, however many times the user opens the screen.

Right now the fragment subscribes to MQ.declare("user:personal") and discards the returned subscription. Nothing ever disposes it. Each time the view is created, another subscriber is added, and the old ones keep running against a dead binding. That explains the duplicate modifyUser calls and could lead to crashes when old handlers touch views. The fix is to hold the subscription in a Disposable field and dispose it in onDestroyView. onDestroyView is the right hook because the subscription is set up with the view, next to the upload observer, and not in onCreate. I check isDisposed and null first so a view torn down before subscribing is handled.

The upload observer has a related problem. When the view comes back, the LiveData probably redelivers its last SUCCESS resource. The handler then calls modifyUser with the old avatar paths again. I use photoUri as a marker of an upload that has not been consumed yet. If photoUri is null on SUCCESS, I only hide the loading view and stop. When I consume a valid result, I clear photoUri before calling modifyUser. This also guards the Timber call, which dereferences photoUri. On the failure branch I leave photoUri alone, and whether that is wanted still needs a look.

A test should rotate the screen or navigate away and back, then send one "user:personal" event and check that modifyUser fires exactly once. It should also check that re-attaching after a successful upload does not send a second avatarPath update.